The Ethernet test that reads and sends the VAP3 configuration and changes its ID creates a frame to own the progress dialogs but keeps no reference to it. The frame can vanish mid-test, so the test may fail or behave differently from run to run. The frame must stay available for the whole test.

Right now overEthernetTheConfigurationIsReadAndSentAndTheIdChanged calls new JFrame() and drops the result. The comment says it exists only to own the progress dialogs. The program probably finds that owner by walking the listed frames, and AWT tracks frames weakly. So once nothing refers to this frame, a garbage collection can remove it from that list. That probably happens during a read or send. The dialogs then find no owner, and whether the test passes depends on GC timing.

The simplest fix is to keep the frame in a static field, owner, the way the new FanEditorTest and DoorEditorTest do. Those tests also dispose the frame in @AfterAll. Whether this class should dispose it too, so it doesn't leak into other tests, still needs a look. The assumptions stay as they are: the test still needs TESTNET_PEER and a display. There is no separate test for this. The existing test simply shouldn't fail intermittently once the reference is held.